Tests that need the current screen's scene while already running on the game thread (inside a waitFor condition) cannot use HeadlessGame.scene(). It always hops threads through call. So PlayedBoardTest and PlayScreenTest each copy the reflective lookup of BaseScreen's private "scene" field. The harness should offer a way to read the scene on the caller's own thread, so that logic is written once.

Today scene() wraps the reflection in call(...). It gets the declared "scene" field of screens.BaseScreen, makes it accessible, and reads it from game.getScreen(), all inside a lambda handed to call. That suits callers on the test thread. But screen() in PlayedBoardTest and PlayScreenTest is used from the game thread, so each test carries its own copy of the same reflection and its own ReflectiveOperationException handling.

I'll move the body into a public sceneNow() that runs on whatever thread calls it. It rethrows reflection failures as IllegalStateException, since it no longer sits under call's throws Exception. scene() then becomes call(this::sceneNow), so its behaviour should stay the same. Both tests' screen() helpers drop their copies and call run.sceneNow(), keeping their instanceof GameScreen2 check that returns null otherwise. sceneNow casts to GameScreen, which assumes the scene field always holds one; that probably holds, but it needs a look. The existing tests that poll for a GameScreen2 are what should pin this down.